The deposit list screen, like the collection list and inquiry screens, has redundant conversion calls: a toString() after trimming an already-string id, and a toLong() on the typing-delay constant. They add lint and IDE warnings and noise. Remove them without changing the search delay or the filter values sent.

In DepositListFragment, the filter rules for Store.TenantId and Store.Id take selectedStateId and selectedStoreId, trim them, and then call toString(). In Kotlin, trim() on a String already returns a String, so the extra call does nothing. The search debounce passes Constants.delayUserStopTyping.toLong() to handler.postDelayed. That conversion is only redundant if the constant is already a Long, which it probably is. I need to check its declaration before I drop the call, because a narrower type would stop it compiling.

Dropping the calls is better than suppressing the warnings. Behaviour stays the same: the same trimmed text ends up in rule2.value and rule3.value, and the delay value does not change. The non-null assertions stay, so a null id still throws exactly as it does now. The same cleanup fits CollectionListFragment's store-name handling and CreateInquiryActivity's String.format results. There is no new logic to test, so a build with the warnings gone plus the existing list-filter checks is enough.